The signal-reading helper in OffersSearcher refers to JSON objects through an import alias, SignalValue, instead of the real type, JsonObject. A reader of the signature cannot tell what a signal actually is. The code should name the real type so its meaning is obvious. Behaviour must stay the same.

Right now the file imports kotlinx.serialization.json.JsonObject under the alias SignalValue. readSignal takes a DeviceContextBuilder and a read lambda that returns SignalValue?, and readSignal itself returns SignalValue?. The alias adds nothing at the type level, because it is exactly JsonObject. What it does do is hide that a signal is a JSON object, and it makes readers jump to the import block to find out. I'm dropping the alias and importing JsonObject plainly, then writing JsonObject? in both the lambda's return type and readSignal's return type. I'm not turning it into a typealias, since that would keep the same indirection.

Nothing changes for callers. The types are identical, so lambdas passed to readSignal still compile, and the try/catch that logs a failure and returns null stays as it is. I still need to check the rest of this file for any other uses of SignalValue, because once the alias is gone they would no longer resolve. No new test is needed. The existing readSignal tests should pass unchanged, and they should still cover a successful read returning the object and a throwing read giving null.